In PolicyAdviceCreateActivity_, the generic methods internalFindViewById, getBean and putBean use the type parameter names T2 and T3. These unclear, numbered names make the code harder to read. Each method should use the conventional name T, with behaviour and signatures otherwise unchanged.

Each of the three methods declares its own type parameter: T2 on internalFindViewById, and T3 on both getBean and putBean. Method type parameters are scoped to their method, so the numbering does not stop any clash. It only makes readers wonder what happened to T1 or whether the two T3s are related. Renaming every one to T is purely cosmetic. It does not change erasure, the unchecked cast in getBean, the backing beans_ map, or the null-returning behaviour the comments describe.

I keep the @SuppressWarnings("unchecked") and @Override annotations and the method bodies as they are. I only rename the declarations and the cast to T. Callers are unaffected because a caller never names the type parameter, even when it gives type arguments explicitly. Whether the class itself declares a type parameter called T that the new name would shadow still needs a look. No behavioural test is needed; a successful compile is enough.